The test suite has three separate "tap the view showing this text" helpers, one each in UsedCarsTest, FuelPricesTest and NewCarsTest. Other tests borrow them across classes. They behave slightly differently and fail in different ways. I want one shared way to tap by visible text, with a clear failure message.

Today UsedCarsTest.click walks the tree, finds a TextView whose text matches, climbs to the nearest clickable ancestor, and returns a boolean. Callers like SellCarTest must wrap it in assertTrue. FuelPricesTest.click lays out first, asserts, and climbs only by hasOnClickListeners. NewCarsTest.clickRow only checks direct RecyclerView children. ResaleValueTest and SellCarTest reach into sibling test classes for these helpers. None of them skip views that are not visible, so a hidden view with matching text can be tapped by mistake.

I'll put a single protected static click(View, String) on AppTest. It lays out the root and finds the first visible matching TextView. It asserts with a message that lists texts(root). It climbs while the view has neither click listeners nor isClickable, then clicks. Returning void with an internal assert is cleaner than a boolean that callers may forget to check. I then delete the old copies, the clickRow static import, and the now-unused TextView and List imports. The existing flows for brands, models, variants, pickers and city search should keep passing. A missing text should fail with the list of texts on screen.